The room visitor list request builds its URL path with a locale-dependent String.format. On devices whose default locale formats digits differently, the room id and visitor type could render with non-ASCII digits, giving a malformed path. The path should always use plain ASCII digits.

In RoomVisitorFragment, the visitor-list loader builds "v2/yrooms/%d/visitors/%d" with String.format and no locale. That means roomId and visitorType are formatted with the device's default locale. Some locales, such as Arabic or Persian, can produce their own digit characters for %d. The result would then be a request path the server doesn't recognise, and the visitor list would fail to load for those users. The path is then passed through BaseHttpRequest.convertString, which probably doesn't fix digits.

The fix is to pin the locale explicitly in the format call. Locale.CHINA yields ASCII digits, so I'll use it. Locale.US or Locale.ROOT would work just as well. Concatenation is another option, but keeping the format string is clearer and changes less. I'll add the java.util.Locale import. A useful test sets the default locale to one with native digits and checks that the path still holds ASCII numbers. Other String.format calls in the project probably deserve a look too.